The project-details class that reads the XPages project settings and works out locale and platform suffixes from file names is full of one-letter locals: s, l, r, p. One s is reused for five different settings. Another s is an input stream. l is a candidate name suffix, r is a platform id, and p is a Properties object or a path. That makes the code hard to read and review. I want these locals to have descriptive names so the intent is obvious, with no change in behaviour. The same cleanup is wanted in a few nearby classes.

In the constructor, one String s is read and reassigned for several settings: STOP_EMPTY_LOCALIZE_FILES, then SOURCE_LOCALE with DEFAULT_LOCALE as the fallback, then LOCALIZE_COMPUTED_FIELD, then ALLOW_NAMESPACED_MARKUP_TAGS. Each value goes into a boolean or into sourceLocale. In readProperties, an InputStream is also called s and the Properties object is called p. In the loops that strip locale and platform suffixes, the text after each underscore is l and the alias lookup result is r. The path helper holds its result in p and then returns it. None of this is wrong. The short names just force a reader to keep track of what each letter means at each point, and s changes meaning several times inside one method.

My fix is a pure rename. In the constructor the variable always holds a raw value read from the map or properties, so I'll call it setting and keep reusing it. I could give each setting its own local, such as sourceLocaleSetting, but that adds declarations and moves the code further from its current shape for no clear gain. One well-named reused local keeps the change small and obviously equivalent. In readProperties, s becomes input and p becomes props. In the suffix loops, l becomes suffix and r becomes id, which matches the platformId field it feeds. In the path helper I'll drop the temporary and return projectRelativePath.removeFirstSegments(1) directly, because the name p adds nothing.

The risk is accidental behaviour change, so I'll check the edge cases. The ternaries must keep their exact defaults. A missing STOP_EMPTY_LOCALIZE_FILES or ALLOW_NAMESPACED_MARKUP_TAGS still gives false, and a missing LOCALIZE_COMPUTED_FIELD still gives true. The SOURCE_LOCALE fallback still checks for null before reading DEFAULT_LOCALE, and sourceLocale can still end up null. In readProperties the finally block must close the renamed stream, so StreamUtil.close(input) has to follow the rename. Both catch paths still fall through to the warning. In the suffix loops the break and the later indexOf('_', p_+1) stepping stay as they are. I'm renaming only the suffix variables, not p_, which is a bit odd but is clearly the underscore position. The //$NON-NLS-1$ markers stay where they are.

Other classes have the same habit, so I'll apply the same treatment there. In XSPCompilationHandler, the properties-file visitor uses s for the base name, which becomes baseName, and l for the log message, which becomes msg. In ContentAssistSchemaGenerator, println formats into s, which becomes line. In ServerEventsChooserComposite, both setSpecifyListLabel and setExecListLabel use t and l for the tooltip and the label buffer, which become toolTip and label. Every one of these is a local, so nothing outside the method can see the change.

For tests, the point is that nothing observable moves. A test should pin down the boolean defaults for each setting when the key is absent, present as "1", and present with another value. It should also check that SOURCE_LOCALE wins over DEFAULT_LOCALE and that sourceLocale is null when neither is set. Splitting names like "page_fr" or a platform-aliased name should give the same base name, locale, platform alias and id as before. A properties file that fails to load should still produce the warning path without leaking the stream.

Since this is mechanical, I'll rely on the compiler to catch any stale reference. The compiler won't catch one thing: a rename shadowing an existing field of the same name. So I still need to check that setting, input, props, suffix and id don't shadow a field of their class.